The QR validation screen sets up its code scanner through calls with unclear one- or two-letter names, such as b0, g0, Y and c0. Its permission service also comes from the old permission package, while the injection code now expects app.permission.PermissionChecker. The screen should configure the scanner through the library's readable API, the way the station-identification screen does. It should use the current permission type, with the scanning behaviour unchanged.

Right now setupCodeScanner calls b0(-1), g0(CodeScanner.K), a0(AutoFocusMode.SAFE), h0(ScanMode.SINGLE), Y(true) and e0(false), then sets callbacks through c0 and d0. From their arguments these probably mean: back camera, all formats, safe autofocus, single scan, autofocus on, flash off, a decode callback and an error callback. I'll map them to setCamera(CodeScanner.CAMERA_BACK), setFormats(CodeScanner.ALL_FORMATS), setAutoFocusMode, setScanMode, setAutoFocusEnabled, setFlashEnabled, setDecodeCallback and setErrorCallback. IdentifyStationConfiguredWithQrCodeFragment is moving to the same named calls, so the two screens will read alike. I should confirm that CAMERA_BACK is -1 and that ALL_FORMATS matches what K held, so the behaviour really stays the same. The callback bodies stay as they are: the decoded text goes to viewModel.validateRechargeId on the UI thread, and errors are only logged.

For the permission service I'll import app.permission.PermissionChecker under the alias RequestPermissionService. The generated members injector now passes a PermissionChecker, and the alias keeps every existing use of the RequestPermissionService type in this file compiling without a rename. Renaming the field type everywhere would be a wider change than needed. A test should check that a decoded result reaches validateRechargeId with commissionedClient, and that an error callback only logs.